The follow listener calls its clicked view `view`, and its nested callbacks capture that name to roll the selected state back. It is hard to tell at a glance which `view` is meant. Other handlers in the codebase are getting clearer names for their clicked views. This one should name its parameter after what it is, the follow button, and behave exactly as before.

In FollowClickListener, onClick takes a View and uses it in three ways. It flips the view's selected state optimistically. It then captures the view in the musicroomProfile callback and again in the inner follow and unfollow callbacks, where each onError path calls setSelected(!follow) to undo the flip. Inside those anonymous classes the generic name `view` reads as though it might refer to something else. A similar rename of `view` to `likeView` is underway in PlayerFragment's like handler, so I want this handler to match.

I am renaming the parameter to `button` and updating every captured use. The parameter is already final, so capture by the inner classes keeps working. Nothing else changes: the optimistic toggle, the ErrorToaster calls and the rollback on each error path stay as they are. No caller depends on the parameter name, so this is purely local. No new test is strictly needed. An existing test that clicks the button and forces each error path should still see the selected state restored.